The pending-load flags in the home screen have misleading names. `loaded` actually means a next-page article request is in flight, `gamesHasMore` means the game block is loading, and `loadingMore` means the Japanese article block is loading. The names should say what each flag tracks so the loading logic can be read and changed without mistakes.

HomeFragment keeps several volatile booleans that are raised before loadAll and lowered by each callback. isLoading() ORs four of them so refresh and reload clicks are ignored while requests run. Two of those four names describe something else. `gamesHasMore` reads like a pagination flag, but GameListCallback clears it after any response or error. `loadingMore` sounds like infinite scroll, but JpArticleCallback owns it. `loaded` is the inverse of what it says: HomeScrollListener sets it to true when a next-page request starts, and ArticleMoreCallback clears it when that request finishes.

I am renaming them to `nextArticlesLoading`, `gamesLoading` and `jpArticlesLoading`. This is a pure rename with no behaviour change, so every writer and reader has to move together: ZoneRefreshListener, ReloadClickListener, the game, jp-article and more-article callbacks, the scroll listener, and the related doc comments. Tests should confirm that isLoading() still covers exactly the same four flags, that each callback still clears its flag on both success and error, and that the scroll listener still blocks a second next-page request while one is pending.